The live-video screen for TP-Link devices refers to its layout, views, click targets, title string, error message and fragment container by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point a binding, click handler or `setText` call at the wrong view or string, or crash at runtime. Nobody can read which view or text is meant. The screen should refer to every resource by name, so it stays correct across resource changes and can be reviewed and maintained. Its behaviour should not change.

Right now `TpLinkVideoActivity` binds its fields with `@BindView` on bare integers. It wires `@OnClick` to three integers and switches on the same integers in `click()`. It sets the title with `setText(2131887316)`, adds the fragment with `ft.add(2131296777, fragment)`, toasts `getString(2131886699)` when loading storage info fails, and returns `2131492933` from `getLayoutId()`. Only `tv_ok` already uses `R.id.tv_ok`, so the `R` class is already reachable here. Everything else depends on the generated ID values never moving. Nothing ties a number to its meaning except a nearby comment or the field name.

My approach is to replace each literal with the named constant it stands for: `R.id` for views and the container, `R.string` for the two strings, and `R.layout` for the layout. For the fields, the field name tells me the ID: `fragment_container`, `ll_title`, `cl_count`, and so on. For the click targets, the existing comment says 2131297890 is `tv_format` and the other two close the screen. I still need to confirm which IDs those two are, probably `btn_back` and `tv_close`. The other activities being converted already map 2131296851 to `R.id.btn_back`, which supports that. For the title string, the error string and the layout, I have to look up which resource each number currently resolves to rather than guess from context. A wrong mapping would compile cleanly and still show the wrong text. Writing names is better than keeping numbers with comments, because names fail at compile time when a resource is renamed or removed.

One edge case is the `switch` in `click()`. `case R.id.tv_format` only compiles if `R.id` fields are compile-time constants. That holds in an application module, but probably not in a library module with non-final resource IDs. Some sibling files import a module-specific `R`, so I should check which module this activity lives in. ButterKnife annotations raise the same question, since libraries usually need `R2`. If the IDs turn out to be non-final, the switch would have to become if/else, but I expect the current setup to accept it.

The same kind of substitution is happening across other activities, including `TpPlayBackActivity`, `InstallationMonitorActivity` and `CheckResultActivity`. Those should stay consistent with this one. I should also confirm that every named resource, such as the `activity_tplink_video` layout, actually exists with the views referenced.

To verify, the project should build, and the screen should open with the right layout. The title should show the expected string, and the fragment should land in `fragment_container`. Tapping `tv_format` should re-read storage with popups on, and both close controls should finish the activity. A forced storage-info failure should toast the correct message.